The host tests for the app depend on the machine they run on. Each run has to create /mnt/sdcard and a /sdcard symlink at the real filesystem root, then clear out an omg_selfies folder there between tests. That fails on machines where the root is not writable, and tests can leave files behind for each other. The app also builds photo URLs from a hardcoded /mnt/sdcard prefix. Tests should use whatever external storage Robolectric provides and get a fresh, empty folder for every test.

At the moment HostSupport's setUpStorage creates /mnt/sdcard on the host, links /sdcard to it if no such link exists yet, and points ShadowEnvironment's external storage at it. It then walks the static SELFIES folder, /mnt/sdcard/omg_selfies, and deletes everything in it. It does this because the app assumes that layout. GalleryFragment and PhotoViewerFragment build URLs as "file:///mnt/sdcard/omg_selfies/" plus the file name, and they turn a URL back into a path by stripping "file:///mnt". That only works if /sdcard and /mnt/sdcard are the same folder. So the test setup copies the storage layout of the devices the app was written for.

I want to stop copying that layout. I will leave external storage to Robolectric, which probably gives each test its own fresh folder, and set selfies to omg_selfies under Environment.getExternalStorageDirectory(). With that, the symlink, the absolute directory creation and the manual cleanup all go away. SELFIES becomes an instance field named selfies. For this to work the app has to stop assuming the prefix. URLs become "file://" plus the real path, and deleting or sharing strips only "file://". Those two steps change together so the round trip stays exact.

The tests that use these paths have to follow. GalleryFragmentTest builds its url from selfies, and the share test no longer rewrites "file:///mnt". HomeFragmentTest compares against saved[0].getPath(). While in GalleryFragment I am also moving the list rebuild out of doInBackground, so the shared photos list changes only in onPostExecute. A test should check that running the background listing step leaves the grid empty until the main looper idles. Other files that still hardcode /mnt/sdcard need a look too.